ActivationEmailFragment gets its SyncSource view model through an unclear helper call, sa.u_2.h, that says nothing about what it does. It should use the standard AndroidX lazy view-model delegation instead, so the code reads plainly and keeps working with the official API.

Right now the lazy SyncSource view model comes from sa.u_2.h. It takes the fragment, the class, two ViewModelStoreSupplier instances built on ownerLazy with indices 0 and 1, and factoryProducer. Going by its arguments, it probably builds the lazy itself, with the first supplier returning the ViewModelStore, the second the CreationExtras, and the producer the factory. That is how AndroidX's createViewModelLazy is laid out, so I'll call it directly, the same way AccountSettingFragment is being moved over with ViewModelLazyFunction.

createViewModelLazy wants typed lambdas, and the suppliers return untyped values. So I wrap each one in a lambda that invokes it and casts to ViewModelStore, CreationExtras or ViewModelProvider.Factory. A wrong index would only fail as a ClassCastException when the view model is first accessed, so the 0 → store and 1 → extras mapping must stay exactly as it is. I also need to add the four androidx imports. A test should check that the fragment resolves a SyncSource from the owner's store and that repeated access returns the same instance.